Chat has no sticker store today. Users cannot browse the sticker packages on offer, open a package to read what it is and see its stickers, or add one to their own set. Once a package is added, the emoji panel of a chat that is already open should pick it up. Each package needs a description, and it needs to show whether this user has already added it.

StickersPackageBean carries only id, name, thumbUrl and the list of stickers, and it moves between screens as a Parcelable. The store screens need two more things from the server for each package: a description to show on the package's page, and a flag saying whether this user has already added it, so the page can offer an add action or mark the package as added. The mall-list and package-detail endpoints return these as fields of the package, so I add description and downLoad to the bean, each with a getter. I keep the name downLoad to match what the response probably sends, even though it is unclear.

Parcel reads must mirror the writes exactly. I put the description string after name and the flag as a byte after thumbUrl, in both the constructor and writeToParcel. If the order slips, the stickers list comes back corrupted when the bean is passed through an Intent. A test should open the mall, open a package and add it, then check that the open chat's emoji panel gains a tab for it. It should also confirm that description and the added flag survive being passed to the package screen.